When an interstitial fails after the provider has accepted the request, or shows up later than the show call, the pending action and the audio-state handling go wrong. The action can be lost, and the audio flag is set for ads that never appear. Both should follow what the ad actually does.

Right now `tryShow` reads the boolean that `provider.showInterstitial` returns and acts on it at once. A true result sets `awaitingAudioState`, and a false result calls `onAdFailed()`. That return value only says the request was accepted, not that the ad appeared. If the ad fails afterwards (for example because the activity is finishing), nothing calls `onAdFailed()`. In a mode that runs the action on dismiss or fail, the action then never runs, and `awaitingAudioState` stays set for an ad that was never on screen.

I'll drive both paths from listener callbacks instead. `onShown` sets the flag, `onFailed` calls `onAdFailed()`, and `tryShow` simply passes on the provider's result. This means `AdProvider.InterstitialListener` needs the new callbacks. I still need to check that each provider calls `onFailed` on every failure, including synchronous ones where it returns false, and calls it only once. A test should pin down that a failed ad runs the action only in the dismiss-or-fail mode and stays silent in the dismiss-only mode.